When scrolling the deal list, rows sometimes show details from a different deal. A deal without a merchant name can keep the vendor title of whichever deal the recycled row showed before. A deal with no votes, or with "0" votes, can still show an old heart count. Tapping the disclaimer on a row whose deal has no merchant name can open the previous deal's information. Each row should show only its own deal's data: an empty vendor title, no heart display when there are no votes, and the correct deal behind the product info view.

The binding code in DealListAdapter reuses holders, but a few fields are only written on some branches. productInfoView gets its tag only when currentDeal, its source and the merchant name are all non-null. Otherwise it keeps the deal from an earlier bind, so whatever reads that tag for the disclaimer gets the wrong deal. The same happens with vendorTitleView on the text branch: it is made visible, but setText runs only for a non-empty merchant name, so a null or empty name leaves the old text. heartLayout is passed to ViewUtils.showVotes only when votes are non-null and not "0". In every other case nothing touches it, so it keeps the old vote display.

The cause is always the same: a missing else branch on a recycled view. So every bind should write a definite state. I'll tag productInfoView with currentDeal unconditionally. Any handler reading that tag still has to cope with the deal or its source being null, and I'll check that. I won't clear the tag only on the else path, because that just keeps the condition. For the vendor title I'll set empty text in the else. For heartLayout I'll make it VISIBLE before showVotes and GONE otherwise. I pick GONE over clearing its children because I don't know what showVotes puts inside the layout. Making it visible again matters, since a row hidden earlier would otherwise stay hidden. The comments that describe the old "keeps previous content" behaviour need rewording to match.

A test should bind a holder to a deal that has a merchant name and votes, then rebind the same holder to a deal with a null merchant name and "0" votes. It should then assert three things: the vendor title is empty, heartLayout is GONE, and productInfoView's tag is the second deal. Binding back to the first deal should make heartLayout visible again.